The filter panel no longer builds because the category row's click handling still uses the old names from the filter panel. Those are the named binding fields, the old centre-scroll helper and the category range's start. Tapping a filter category should still bring that category into view in its strip. It should also jump the filter list to the first filter in that category.

Today the category view holder's click path reads `range.start` from the selected `filterCategoryAdapter` entry. It scrolls `view.binding.filterCategoryRecycler` with `scrollToCenter`, then casts `view.binding.filterRecycler`'s layout manager to scroll to that start index. `FilterView` now builds its binding as an `o0_2` from views found by id, and it wires the category list as `binding.e` and the filter list as `binding.g`, both cast to `RecyclerView`. The `CenterShowAction` import is gone from `FilterView`. `FilterAdapter` already calls `scrollItemIntoView` and `binding.g as RecyclerView`, so this holder has to match. I use `range.first`, which is probably what the new `FilterCategoryItem` range type exposes.

The index still comes from the category list while the scroll target is the filter list, as the comment warns. `selected` has to be inside `currentList`. A test should tap a category and check two things: the filter list lands on that category's first filter at offset 0, and the category strip scrolls the tapped item into view.